The homework image screen crashes when the logged-in member has no role id set. Opening the screen, and refreshing the student's work state, should not fail in that case. The submit button should stay hidden for such members, as it does for any role other than 2.

In HomeworkImageActivity, member.getRoleId() is compared straight against 2, both when the screen is set up and in the getStuWorkState callback that sets btSubmit's visibility. Since a null check is meaningful, getRoleId() probably returns a boxed Integer. When it is null, unboxing for `!= 2` or `== 2` throws a NullPointerException. So a member with a missing role id crashes the activity on open, and also whenever the work-state response arrives.

I'll guard every comparison with a null check rather than pick a default role somewhere upstream. Treating null as "not role 2" already matches the existing rule that any other role hides the button. In setup, null now falls into the GONE branch. In both callback branches, the visible case requires a non-null id equal to 2; the tag and the 已完成/去完成 text are untouched. Other uses of getRoleId() across the project still need a look. A test should open the screen with a null role id and check for no crash and a hidden button, and check that role 2 still shows it.